The login screen can hang or spin its layout when the username and password fields sit inside material text input layouts. The top-margin setup keeps the form re-measuring without end. Opening the login screen should lay out once and stay usable, and the account flow test should confirm that it does.

LoginUtils.setMarginsForUserName and setMarginsForPassword pass the TextInputEditText straight to setTopMargin. When that edit text lives inside a TextInputLayout, its parent is the layout's inner frame and not the form. A top margin set there makes the TextInputLayout raise the edit text's minimum height on every measure, so the layout never settles. The fix is to put the margin on whatever the form actually holds. If the edit text's parent's parent is a TextInputLayout, that layout gets the margin. Otherwise the edit text keeps it, as it does today. A null edit text falls through to the existing path unchanged. setMarginsForPasswordTiL already takes a layout, so it stays as it is.

In AccountJobsTest, once LoginActivity opens, I assert that the view with id username_til is a TextInputLayout that wraps an edit text. That pins the structure the margin logic depends on. The existing sign-in path with a wrong password then shows that the screen lays out and still works.